In CommentBottomSheet, the Material Components R class is imported under the alias f_2. The name says nothing about what it refers to, which makes the resource lookup for the bottom sheet container hard to read. Rename the alias to something self-explanatory without changing behavior.

The file imports com.google.android.material.R under the alias f_2. That alias is used to reach the design_bottom_sheet id when the fragment finds the FrameLayout inside the dialog. The alias is needed because the module's own R probably also exists, so an unqualified R would be ambiguous or would resolve to the wrong class. The problem is only the name: f_2 does not tell a reader that the id comes from the Material library. I'm keeping an alias instead of writing the fully qualified class name at each use, because the alias keeps the lookup line short.

I'll rename it to MaterialR and update its single visible use in the dialog?.findViewById call. The force-unwrap, the BottomSheetBehavior.from assignment and setupBottomSheetInsets stay as they are. I still need to search the rest of the file for any other f_2 references, since those would stop compiling. Nothing at runtime changes, so a successful build is the real check, and existing behavior tests of the sheet opening should keep passing.